The registration click listener has fallen out of step with the layouts it drives. The code-confirmation fragment and the registration activity now expose their views, presenter and error methods under different names. The listener still uses the old ones, so it no longer matches what those classes provide. As a result the confirm step can read the phone number, registration code and legacy ID from the wrong inputs, report errors against the wrong fields, and scroll the wrong container. The confirm and back actions should again read, validate, clear and scroll exactly the views they did before.

On the confirm page, the listener first hides the error header and the fragment's error section. It then checks that three input views on the fragment's binding are non-null and reads the phone number, registration code and legacy ID from them. An empty code produces err_input_empty. A phone number with the wrong length produces err_phone_number_10_12_digits. In ZA, an empty legacy ID is reported but does not invalidate the form. Afterwards the activity's scroll container is scrolled to the top. Back navigation from page 1 clears the registration params, blanks the phone and ID inputs, cancels the fragment's handler callbacks, hides the error section, returns to page 0 and scrolls up. From page 2 it returns to page 1.

The problem is a naming mismatch, not a logic error. Elsewhere, RegaCodeConfirmFragment now drives its code fields through subtitleText, sp2 and footerText, and it holds its presenter as registrationPresenter. RegistrationActivity now uses searchLayout for the constraint root and scrollLayout for the header subtitle. The names this listener uses point at other views under the new mapping, or do not exist at all. The fix is to translate each reference so that it lands on the same physical view as before. The phone input becomes inputFieldTwo, the code becomes searchLayout, the legacy ID becomes inputFieldOne, and the error section becomes sectionLayout. On the activity, the scroll container is now reached as subtitleText. The presenter is reached as fragment.registrationPresenter rather than fragment.presenter.

The error callbacks on RegistrationView2 need the same treatment. The code error should go through showIdNumberError, the phone error through showErrorCode, and the ID error through showMessageCode. These names do not match their meaning, which is awkward. I still need to confirm in the interface and in the fragment's implementation that each one really marks the intended field. I am probably not meant to rename them back here, because the interface and its implementers change together. Reverting the names in this listener alone would break the build or send errors to the wrong fields.

I considered restructuring the listener around named accessors on the fragment instead of reaching into binding fields. That would be a larger change than this realignment calls for, and the rest of the code still reaches straight into bindings. So I am keeping the existing shape. The validation rules, the order of the checks, the ZA handling of the legacy ID and the final scroll all stay as they are. Only the identifiers move.

Edge cases mostly come down to keeping the pairings intact. The null guard must cover the same three views that are then cast and read. If one of them is paired with the wrong name, a field missing from a regional layout could still be cast. On back navigation, the two cleared inputs must remain the phone and ID, not the code. The handler cancellation and the hiding of the error section stay as they are. The three places that scroll to the top must all use the renamed container consistently.

A test should enter distinct values into each of the three inputs and assert that the presenter receives them in the right roles. It should also check that each validation error appears on the matching field, including the ZA ID error leaving the form valid. Finally, it should press back from page 1 and check that the phone and ID are cleared while the code input is left untouched.